In the child form, once the name or birth date fails validation, its error message stays on screen even after the user corrects the field and submits again. A corrected field should clear its error so the form only flags what is still wrong.

Right now the validation in ChildFormViewLayout runs both checks every time, so both fields can show errors at once. That part is fine. The problem is that each check only calls setErrorText with a message when it fails and does nothing when it passes. So a fixed name keeps its stale "empty" error on childNameContainer, and a fixed date keeps the format error on childBirthDateContainer. The return value is already correct. Only the visible state is stale.

I'll add an else branch to each check that calls setErrorText(null), and keep the two checks independent so one field clearing never hides the other's error. I should confirm that setErrorText accepts null and actually removes the message. A test should pin down the main cases: submit with both fields invalid, fix only the name, submit again, and expect the name error gone while the date error remains. It should also check that fixing both fields clears both errors.